The request-rules test borrows UI helpers such as tapping a tab, clicking, logging in and waiting for a toast from the login test class. This ties it to another test's internals and duplicates gestures across suites. Shared test gestures should be available to every test from the common base.

Right now RequestRulesTest calls LoginTest.tab(main, 2).performClick(), LoginTest.click, LoginTest.logIn and LoginTest.waitForToast. Those are static helpers that happen to live in LoginTest. The other suites have the same need: FindReleaseCollectTest has been importing LoginActivity, and LoginTest itself repeats instrumentation calls for pause and resume. The natural home is AppTestBase, since every test already extends it. I'm moving click, type, text, latestDialog, tab, pager, pause and resume there, and probably logIn and waitForToast too.

While moving tab I'm changing what it does. It will perform the click itself and then settle, instead of returning the view for the caller to click. That means every call site drops its trailing .performClick(), including in RequestRulesTest. click keeps asserting that performClick returned true and idling the main looper, because ButterKnife drops a second tap until the looper runs.

LoginTest loses the helpers and the imports that only they needed. RequestRulesTest then calls tab, click, logIn and waitForToast unqualified. The existing assertions should pass unchanged: the POST method, the "参数错误" and "网络请求错误" toasts, and the outcomes.